The table sort in ResponseTable still depends on VersionComparator.compareNumeric. The project is moving its string helpers onto TextUtil, which other classes now use. The column sort should run through that shared helper and order rows exactly as it does today.

The selection sort in ResponseTable takes the row at index minIndex as its current pick. For each later row j, it calls VersionComparator.compareNumeric(pick cell, row j cell), and row j becomes the pick when the result is negative. So a row wins when its value ranks above the pick's, and the sort places larger, newer values first. The only import that ties this file to VersionComparator is for this one call. Other classes are moving to TextUtil helpers such as isBlank and bytesToTrimmedString, so I want the sort to use TextUtil.isVersionNewer(pick, candidate) in the same spot.

I am keeping the selection sort as it is rather than switching to a comparator-based sort. A comparator-based sort would be stable, and that would quietly change how tied rows end up ordered. The comment should say that a row wins when its value is newer, meaning greater, and it should keep the note that equal rows can swap places. I still need to confirm that isVersionNewer matches compareNumeric < 0 on mixed-length values like "1.2" against "1.10", on non-numeric text and on empty cells. A test should pin down the descending order and check those edge values.